The shared item interface that content models implement (such as `MyTvItem`) exposes its data through Java-style getter functions like `getItemTitle()`. In Kotlin this reads awkwardly and differs from how the rest of the models expose data. We want the interface's accessors to be read-only Kotlin properties, accessed as `item.itemTitle`, `item.itemContentId` and so on. Every implementation has to follow, including `EmptyAsset`, the placeholder that returns mostly nulls plus a few constructor values. It must keep returning exactly the values it returns today.

`EmptyAsset` overrides about twenty `getItem…()` functions. Most return null. A few pass through constructor values: `contentId`, `endpoint`, `imageUrl`, `providerVariantId`, `synopsis`, `title` and `titleLogoUrl`. `getItemDownloadId()` reuses `contentId`, so a null `contentId` makes both ids null. `getItemAssetType()` narrows its return type to `Nothing?`, so it can only ever yield null. Once the interface declares these members as properties, the function overrides no longer override anything and the class stops compiling. Each one becomes an `override val` with the same name minus the `get` prefix and the same type.

I use `get() = …` custom getters rather than initializers. An initializer would add a backing field for each member and copy `contentId` and the others into second fields. A getter reads the primary constructor property on every access and adds no state. Body properties in a data class stay out of `equals`, `hashCode`, `copy` and `toString` either way, so none of those change. Narrowing to `Nothing?` is still legal for a `val` override, because read-only properties can narrow covariantly, and the KDoc about it and about the shared download id still holds. On the JVM the property getters compile to the same `getItemX()` names, so Java callers probably keep working unchanged. Kotlin call sites need to move from call syntax to property syntax.

Other implementers must be converted in the same pass. `MyTvItem` is one, and the rest still need a look. Any overrides in `EmptyAsset` above this block also need checking. A test should build an `EmptyAsset` with a null `contentId` and assert that both `itemContentId` and `itemDownloadId` are null. It should also assert that the passthrough properties mirror the constructor arguments and that the remaining properties, `itemAssetType` included, are null.